The action dispatcher refers to everyday Kotlin values (pairs, the unit value, mutable refs, regex match results, integer ranges, JSON elements) through short, unclear type names such as i7.i_2, x7.p_2, f8.k_2, c8.b_2 and w8.m_2. It also reads pair parts through bare fields like .d and .e. This makes the placement, gradient, mention-matching and WebView branches hard to read and check. The code should name these values by their real Kotlin types and read them through their public accessors, with exactly the same runtime behaviour. The related call sites in other classes should match.

Today the single lambda class switches on tag, and several branches handle plain Kotlin values under names that say nothing. Placement lists hold i7.i_2 items whose .d is the placeable and whose .e is an offset or an offset supplier. The particle branch builds an i7.i_2 array of gradient stops and reads each colour from .e and each position from .d. The mention branch gets an f8.k_2 back from s5.a_2.g and reads .d from the c8.b_2 that match.b() returns. The hover branch creates an x7.p_2 as a shared flag. The default branch casts its argument to w8.m_2 before posting work to the WebView. Nobody can tell from these lines that these are a pair, a match result, an int range, a boolean ref and a JSON element.

The code is correct. The problem is naming, and it hides intent. I want each local typed as what it really is: kotlin.Pair read with getFirst and getSecond, kotlin.text.MatchResult with getRange, kotlin.ranges.IntRange with getFirst, kotlin.jvm.internal.Ref.BooleanRef for the flag, and JsonElement for the WebView payload. JsonElement needs an import; the rest I write fully qualified so they don't collide with the short names still in use. I keep the value of unit as i7.y_2.a and only give the local the declared type kotlin.Unit. I also leave the a2, l1, z2 and w7 types alone, because I have no clear real name for them yet.

I could have added comments beside the old names. But a comment doesn't stop someone reading .d where .e was meant. The accessors make the first/second meaning visible at the point of use, and that matters most in the stop arrays, where position and colour are easy to swap. Retyping also lines this class up with the same cleanup in ComposeLambda, MarkdownRenderer and ScaleAnimator. There, pairs, LongRef, ObjectRef, SafeCollector and coroutine context elements get the same treatment.

Behaviour has to stay identical, so I keep every guard as it is. A placement list that is null is skipped. In the second list a null offset supplier still places at 0L. The first list still reads the offset directly as a z2.j_2. The mention branch still checks match and matchRange for null before taking mentionStart from the range's first index. The particle stops stay at 0, 0.55 and 1, with the inner, middle and outer colours in the same order. The JSON element still gets its getClass null check before the post.

Because these are now real library types, the code they pass through must agree. I still need to confirm three things. First, that i7.y_2.a can be assigned to a kotlin.Unit local. Second, that s5.a_2.g is declared to return a kotlin.text.MatchResult. Third, that the t_2 constructor used in the hover branch accepts a Ref.BooleanRef. The same goes for b.d_2 taking a JsonElement, and for whoever fills the placement lists producing kotlin.Pair items. If any of the method or constructor signatures still takes the old short type, the build will catch the mismatch. A placement list still filled with the old pair type won't be caught that way; the cast on its items fails only at runtime. Those files probably need the same retyping.

A test should pin down the observable results rather than the types. Placing from both lists should put each placeable at its stored offset, or at 0L when the supplier is null. A three-stop radial gradient should have positions 0, 0.55 and 1, with colours in matching order and radius 0.8 × size. The mention matcher should report the range start of a match before the cursor, and leave mentionStart unchanged when nothing matches. The default branch should post exactly one runnable carrying the given element.